The withdraw dialog still depends on several app-local helpers that now have standard or consolidated replacements across the codebase. Its lazily-initialised fields are typed with an in-house lazy holder rather than Kotlin's standard `Lazy`. Dialog setup goes through an older helper. The application context comes from a separate context holder. Other screens are moving to the shared versions, and this dialog should be brought in line with them so the older helpers can eventually be retired. Behaviour must not change: the same items, flags, adapter and layout as today.

Right now `RedWithdrawDialog` declares `withdrawItems`, `shouldShowFlag`, `totalAmount` and `adapter` as `LazyValue`, each built with `AppUtils.newSafeLazy` from a provider object. In its setup it calls `DialogHelper.setupDialog(this, true, 2)`. When it builds the withdraw item list, it gets the `Context` for the `LinearLayoutManager` from `AppContextHolder.get()`. Other classes are being moved off these same pieces: `WxWithdrawDialogFragment`, `FeedBackActivity`, `TokenPool`, `BaseBindingAdapter` and `PreferenceValue` are switching their lazy fields to `kotlin.Lazy`. The withdraw fragment uses `DialogToolbarHelper.initDialog(this, true)`. Other context lookups now go through `AppSettings.getApplication()`. This dialog is one of the holdouts.

The fields only need to change their declared type to `kotlin.Lazy`, with an import. This depends on `AppUtils.newSafeLazy` returning something assignable to `Lazy`, which the other converted files already rely on. Anywhere this class reads these fields and casts the result should keep working if the getter contract is the same, but those call sites still need a look.

For dialog setup I use `DialogToolbarHelper.initDialog(this, true)`, the same call the sibling fragment now makes. The old call passed a trailing `2`, which looks like a default mask rather than a real argument. I should confirm the two-argument form keeps the same defaults, so window flags and toolbar behaviour don't shift. For the context, `AppSettings.getApplication()` should return the same application instance the holder gave. The layout manager only needs it for inflation and measurement, so an application context stays acceptable.

A test should check that opening the dialog still lays out the list vertically and shows the same items. It should also check that `totalAmount` still resolves to the first item whose `isAccountEmpty()` is false. The dialog's window setup should look as it did before.